The home-channel card footers still route clicks through the old cardkit click router and its CardCallback type. Click handling has moved to the card action package, which has its own callback and per-type handlers. The footers should go through that package so that footer clicks reach the same handlers as the rest of the app.

Right now the FooterCard interface, AbsFooterCard.bindClick and the concrete footers take a CardCallback from the cardkit click package. On click, bindClick sends blockDataBean.clickEvent through ClickEventRouter. The ClickEventBean model already lives in the card action package, so only the callback type and the router still point at cardkit. I'll switch bindClick to ActionManager.execRouter with an ActionCallback. Putting an adapter in front of the old router would keep two dispatch paths alive. The null guard on block, event and view stays, and so does routing before reporting.

MultiFooterCard overrides createView, so its signature has to follow the interface to ActionCallback, and PlainFooterCard has to follow as well. Its slot order, item 0 to "more" and item 1 to "change", doesn't move. Whoever calls createView probably still passes a CardCallback, and that call site needs a look. A test should check that a footer click reaches ActionManager with the block's event and the callback that was passed in.